The series row adapter takes and stores its VOD items as `io.realm.h1_2`, a type name that is unclear and unlike the rest of the Realm API. It should use Realm's standard query-results type, matching the other adapters, so the live-updating list is readable and consistent.

Right now SeriesRowAdapter3 imports `io.realm.h1_2`, keeps its items in a field of type `h1_2<VodItem>`, and takes the same type in its constructor. It then passes that list to the RealmRecyclerViewAdapter superclass with `true`, probably so the base adapter updates when the data changes. The name `h1_2` says nothing about what the object is. The other adapters are moving to `RealmResults` at the same time: VerticalItemsAdapter, SeriesAdapter, EpgSourceAdapter and PlaylistAdapter. This one should match them so callers can pass one query result type everywhere.

The fix is narrow. I swap the import, the field type and the constructor parameter type to `RealmResults<VodItem>`, and leave the `super(items, true)` call and the other fields alone. I still need to check every caller that builds a SeriesRowAdapter3, because each one now has to pass `RealmResults`. I also need to confirm that the superclass constructor accepts that type. A test should build the adapter from a real `RealmResults` query and check that it still lists and refreshes its VodItems.